The startup update check runs before the plugin's configuration is loaded, so any configured behaviour it depends on is not yet in effect when it runs at enable. The check should run only after configuration is loaded, so that it behaves according to the user's settings from the first startup onward.

In onEnable, Core registers its listeners and then calls Updater.checkUpdate(false) straight away, inside its own try/catch, before scheduling the hourly repeat task (which passes true). Only afterwards does the main try block call ConfigLoader.load(). If the updater reads config values, which is probably why this matters, those values are still unset or default during the startup check. The repeating task probably runs after loading anyway, so mainly the first check is affected.

I'm moving the call into the main try block, right after ConfigLoader.load() and the "Loaded Configuration" message, rather than just reordering the separate try/catch. That way, if configuration loading throws, the update check is skipped too, and its own failures are handled by the main block's catch. I still need to look at what that catch does, because an updater exception there could abort the later loading steps, starting with loadDescs. A test should confirm that the startup check sees the loaded configuration values.